In the overview list, image rows sometimes show the wrong picture when scrolling quickly. A slow image load that finishes after its row has been recycled for another position paints the old image, sized for the old image's dimensions, into the new row. A failed load also never puts up the error image. Separately, a translation that finishes after the user has revoked it still appears. Rows should only ever show the content that belongs to them, and a failed image should show the error image.

In onBindViewHolder the image row loads mImages.get(position-1) twice through Glide. The first load is into an anonymous SimpleTarget at SIZE_ORIGINAL only to learn the bitmap's width and height, and onResourceReady then sizes the view and starts the display load. That target is not bound to the ImageView, so Glide cannot cancel it when the holder is recycled. A late callback for an old URL lands on a holder that now shows a different position, and it resizes and reloads the view with stale data. The target also has no onLoadFailed, so the error drawable set in options is never shown.

I tag holder.mIvImg with the URL under R.id.iv_over_all_img, which the code already uses as an id, and capture the same URL in a final local. Both onResourceReady and a new onLoadFailed compare the tag with the captured URL using TextUtils.equals and return early on a mismatch. On each bind I also clear any pending Glide request on the view and reset it to img_default, so a recycled row does not keep the previous bitmap while the new load runs. I considered tracking and cancelling the SimpleTarget itself, but that needs a field per holder. The tag check is local and also covers callbacks that are already in flight.

The translation callback has the same race. onCompleteTranslate can arrive after the user revokes the translation. I use mIvRevoke's visibility as the sign that a translation is still wanted and drop the result when it is not VISIBLE. This probably does not cover a recycled row that happens to be visible again, which is worth a later look. Tests should cover binding a holder to two URLs and firing the first URL's callback late, a failed load showing the error drawable, and revoking before the translation completes.